When the download engine has an executor, listener callbacks can arrive out of order. A streaming listener, such as listen-and-save while playing, can get its final callback before the progress for the last bytes. That truncates or mis-reports the saved file. Callbacks should arrive in the order the events happen.

Right now `deliver` hands each callback to `executor` when one is set, and runs it inline only when `executor` is null. Each progress, completion or failure notice is a separate task on that pool. If the pool has more than one thread, nothing orders those tasks, so a later callback can overtake an earlier one. For a listener that consumes bytes as they stream, the end-of-download notice landing before the last progress update is the failure that matters.

I'll make `deliver` always run the runnable on the task's own thread. A single-threaded callback executor would also keep order, but `executor` comes from outside. Running inline is simpler and matches what already happens when no executor is set. The cost is that listeners now run on the download thread, so a slow listener slows the transfer. I'll update the class doc to say callbacks come on the task's thread. A test should stream a file through with a listener and check that every progress callback comes before the final one.